The success callbacks for the password-reset and sign-up steps each have their own naming: a task-specific listener type, a generic setListener, and a success method named after the task. The find-password and register screens should follow one shared callback convention, so the tasks read alike and new screens can be wired the same way. What each screen does on success must stay the same.

Today FindPwdSetPwdActivity implements ResetPwdListener. Its createPresenter builds a fresh ResetPwdTask on every confirm click, passing password, mobile and checkCode in that order. It registers itself through setListener and closes in onResetPwdSuccess. RegisterPwdSetActivity does the same with RegisterPwdListener and onRegisterPwdSuccess. I want both tasks to use a callback interface named for what the task does, a setter named for that callback (setResetCallback, setRegisterCallback), and one method, onDone. The success actions stay as they are: finish() here, and opening real-name verification with type 1 before finishing on the register screen.

The risky part is argument order. The renamed reset task takes mobile before password, so the call passes mobile, password, checkCode. The register task keeps password first. Every argument after the activity is a String, so the compiler would not catch a swap. I need to read the reset task's constructor to confirm the order, and a test should check that the request carries the typed password and the passed-in mobile in the right fields. The raw task variable and per-click construction stay unchanged. Any other user of the old listener types or setListener probably still needs a look.